The device-id and hashing helpers use opaque names that make callers and readers guess what they do. Examples are a public `getDeviceId3`, locals like `msg5` and `intDelete`, and parameters like `s`, `l`, `k` and `v`. Rename them to descriptive names across the codebase without changing any behaviour, so the code is easier to read and maintain.

In the hashing utility, `md5Hex` and `md5` both hold their result in a local called `msg5`. `toHex` takes `s` and `l`, which are really a start offset and a length into the byte array. The logic is sound. `md5` is synchronized and shares one `digest`, and errors are caught and give null. But the names hide intent, so I'll rename `msg5` to `hex` and the `toHex` parameters to `offset` and `length`. Loop bounds, buffer sizing and the nibble-to-hex output stay exactly as they are.

The wider cleanup renames the public `DeviceIdUtil.getDeviceId3` to `getDeviceId`. Every call site has to move with it, including `UserAgentUtil`, `LogUploadPostService`, `HttpUtils` and the lock's doc comment. Any other callers need a search so nothing still refers to the old name. I'm choosing a plain rename over keeping a deprecated alias because the method is internal to the app. Since nothing should change in behaviour, a test would pin `md5Hex` to its 32-character lowercase output for a known input, with null for null input. It would also check that `getDeviceId` still falls back to "00000000000000" when every lookup is empty.